The checkout data mappers still call their entity-to-model helpers through the old `app.client.core.network.MappingUtil`. Meanwhile, the rest of the app is consolidating onto a single shared utility location. The cart item mapper should use that common home for the cart item conversion, so the scattered helper packages can be retired.

Right now `EntityListMapper` walks the iterable of `IxleTraCartItemEntity` and builds an `ArrayList` sized from `a.r(iterable, 10)`. Each entity goes through `MappingUtil.toIxleTraCartItem`, which is imported from the network package. The mapping logic itself is fine. The problem is where the helper lives. Sibling mappers such as `OrderListMapper` and `IxleTraConfigMapper` are moving their conversions to `app.core.util.CoreUtils`. The result transformers are moving `resumeSingleOnError` to `LevelUpUtil`. Leaving this one class on `MappingUtil` would keep the old package alive just for it.

I will only swap the import and the call target to `CoreUtils.toIxleTraCartItem`. The loop, the list sizing and the return stay the same. I still need to confirm that `CoreUtils` exposes `toIxleTraCartItem` with the same signature and behaviour. A test should map a few entities and check that the output order and count match the input. It should also check that an empty iterable still gives an empty list.